The prop sprite code still calls the player and utility helpers by their old names. It uses rectIntersects for rectangle overlap, playerBox for the player's collision box and collectItem for pickup. The player class and the utilities are being renamed across the project to clearer names, so this file must follow them or it will no longer compile. The pickup test, the on-screen culling of prop images and the culling of shadow overlays should all behave exactly as they do now, just under the new names.

PropSprite runs three rectangle-overlap checks today. The first is the pickup test. It compares the player's playerBox against the prop box, which is offset by +25 in y and sized by the prop's first frame. On a hit it calls collectItem with the prop type, removes the backdrop entry and zeroes the prop's slot and live flag. The other two checks cull against the 320x240 screen: one for the bobbing prop image and one for its shadow in drawOverlay. All three go through GameUtil.rectIntersects.

The rest of the codebase is moving to new names. GameState now implements Screen instead of Entity, registers with backdrop.add, and its movement flags are renamed. GameUtil helpers are renamed elsewhere too, for example drawOverlay becomes drawWipe and drawBackdrop becomes drawPanel. In this file that means rectIntersects becomes rectsOverlap, the player's box is hitBox and the pickup callback is onPickup. I keep this a straight rename. Adding compatibility aliases in GameUtil or on the player would be a way around it, but that leaves two names for one thing and would probably drift apart later. I need to confirm that rectsOverlap takes the same eight-int argument order, and that hitBox holds the same x, y, width, height layout that playerBox did. The casts to int stay in place either way.

Nothing about the logic changes. The +25 offset, the +3/+30 shadow offset, the screen bounds and the "pickup runs even when off-screen" comment all stay. A test should pin down three things. A player box that overlaps the offset prop box collects the prop exactly once and clears slots 3 and 4. A prop that is fully off-screen is neither drawn nor has its shadow drawn. A player box that touches only the undrawn area above the +25 offset does not collect the prop.